Decoded device info messages report a wrong date code and never carry the TT number. The four TT number bytes overwrite the date code, and they come back padded with trailing zero characters. Each field should hold its own correct value.

Right now DevInfoDecoder reads four bytes into a 13-byte array, so nine zero bytes stay at the end. It then decodes the whole array as ISO-8859-1 and passes it to setDateCode a second time. That wipes out the date code set earlier and puts padded garbage in its place. The cause is simple: DevInfoMessage has no setter for ttNr, so the TT number had nowhere to go and ttNr always prints as null in toString.

I'll add a setTtNr setter on DevInfoMessage and route the decoded string there. I'll also shrink the buffer to exactly the four bytes read. Trimming or stripping zeros from a 13-byte buffer would only hide the mismatch. A test should decode a known packet and check that dateCode keeps its earlier value and that ttNr equals the four characters with no trailing NULs.